The screen that lists a class's teachers, used to hand a class over to another teacher, no longer builds against the current recycler-view, logging and data-model APIs. It still calls methods with unclear one-letter names and accessors that the member, class and response types no longer have. Pull-to-refresh also does nothing: the refresh hook is empty, so no request goes out and the spinner is only stopped by a reply that never comes. The screen should compile, refresh the teacher list on pull, and keep its current transfer behaviour and messages.

Today the activity sets up an EasyRecyclerView with a divider. The divider is 0.5dp in the bg_content colour, inset 72dp on the left. It calls `divider.a(false)`, `adapter.f()`, `recyclerView.a()` and `com.a.a.f.a(...)` for logging, and `DensityUtil.dip2px`. None of these names says what it does. The sibling screens are moving to `setDrawLastItem`, `clear`/`addAll`, `showEmpty`, `addItemDecoration`, `com.orhanobut.logger.Logger` and `DensityUtil.dpToPx`, so I use the same calls here. That keeps every list screen using one vocabulary, and it avoids wrapping the odd names in local helpers that would hide what they do.

The bigger problem is `pickFromAlbum`. `onRefresh` calls it, but the body is empty. A pull starts the spinner and nothing follows. `recyclerView.setRefreshing(false)` only runs in `loadMembers`, and that is reached from `queryClassMemListCallback`. I am having `pickFromAlbum` call `transferManager.setClassVisible(classId, 0)`. That is probably the request whose reply arrives as a `ClassMembersRsp` in that callback, but I still need to confirm that in the manager before relying on it. Reading the database directly on refresh would stop the spinner, but it would never fetch new members. Going through the network keeps the existing flow: request, callback, then re-read from the database.

The model accessors need to follow the current entity and response types. The member query filters on `ClassMemberBeanDao.Properties.Type.eq(3)` and `Rid.notEq(userId)` instead of `Role` and `UserId`. Responses expose `getCode`, `getStatus` and `getInfo` rather than `getResultCode`, `getStatusCode` and `getResultMessage`. On the class bean, the type setter is `setClassType`. The setters that take the selected member's course and folder become `setCreator` and `setRelation`, and `setCreatorId` stays as it is. The transfer call on the manager becomes `setMemberScore(classId, rid)`. I want to check in the manager that this really is the transfer request and that it still returns false when the send fails. The "转让失败,请重试" toast depends on that return value.

Some behaviour must stay the same. The member-list callback still requires both code and status to be 0 before it reloads from the database. The transfer callback still checks only the code. On success it sets the class type to 0, points the creator fields at the selected teacher, returns the bean under "class_entity", finishes and shows "转让班级成功". On failure it shows a MessageBar with "转让班级失败:" plus the response info text.

Edge cases in `loadMembers`: with an empty result it calls `showEmpty` and leaves the adapter untouched. With rows it clears the adapter before `addAll`, so repeated refreshes do not duplicate entries. In both branches the spinner stops. The current user is excluded by the `Rid` filter. If `setClassVisible` returns without sending, the spinner would keep going. I need to check whether it signals failure, because then `onRefresh` should stop the spinner itself.

A test should pin down a few things. The query returns only type-3 members of the class and never the current user. A successful member-list response, with both code and status 0, repopulates the adapter without duplicates. An empty table produces the empty view. A failed transfer send shows the retry toast. A successful transfer response sends back a bean with class type 0 and the selected member's id as creator. A non-zero code shows the message that includes `getInfo`.